The lesson detail screen still goes through the old content-manager surface. It fetches assignments through the assignment manager, loads airports with the old lookup call, and checks and resets initialization with the old methods. Other screens have already moved to the reorganized content and data-store API. This screen needs to move too, so it keeps compiling and behaving the same. Assignment lookup, the airport fallback to KLAF, and the restart to the splash screen must all keep working.

Right now this activity builds an assignment filter with the group id and speech standard and sends it to getAssignmentManager().findAssignments. It loads airports through contentManager.getAirports, first with a tag-filtered AirportFilter and then, if that is empty, with only the code "KLAF". When the manager is not initialized, it calls reset() and relaunches SplashActivity on a cleared task. Other screens have already moved onto the new calls. UnitsFragment now searches with getContent().search(...). FlyModeFragment looks up airports with contentManager.findAirports(...). So this file probably stops compiling if the old methods are removed.

I'll make each change a one-for-one swap. Assignment search goes through getContent().search(lc). Both airport lookups use findAirports(acfg), the same call FlyModeFragment uses. The readiness guard becomes isContentReady() with markUpdating() before the splash restart. I still need to confirm that markUpdating has the same effect on the next splash load that reset had. If it doesn't, the app could loop or show stale content. The empty-list fallback, the snackbar paths and the intent flags all stay as they are. A test should check three things. A filtered miss must still fall back to KLAF. An empty result must still reach the no-airports snackbar. A not-ready manager must still route to SplashActivity with NEW_TASK and CLEAR_TASK set.